The piece setup routine names its parameters after colours, calling the top player black, the bottom player white and the flag blackOnTop. That is wrong half the time. When this side connects to a host, the top player is white, so a value named black holds the white player and the flag really means "the top side is light". The method's own doc comment already talks about top and bottom, so code and documentation disagree. The setup should be named by board position, so the code reads correctly for both host and client without changing how the game plays.

Today setOutPieces takes Player black, Player white and boolean blackOnTop. It puts the first player on row 0 and the second on the row at numAcross() - 1, with pawns on the rows next to them. The flag decides two things: whether king and queen sit in columns 3 and 4 or in 4 and 3, and which player gets setTurn. The doc comment already says the first player is "placed at the top" and the flag means "the top player plays the light pieces and moves first". Only the identifiers still talk about colours.

That naming is the cause of the confusion. Earlier in the class, the NetPlayer is always the top player. With no server address it is constructed as Color.black, "Black". With an address it is Color.white, "White". In the second case the parameter called black holds the white player. A reader checking the turn logic sees "if blackOnTop, black moves first", which sounds wrong for chess. It is only right because black there means "top" and blackOnTop means "top is light". Renaming to top, bottom and topIsLight makes each line say what it does, and it agrees with the existing comments about the king and queen swap and the light side moving first.

I considered swapping the arguments so the colour names were always true. That would break the fixed rule that the NetPlayer is on top, and it would undo the 180-degree mirroring the comment ties to NetPlayer's handling of received moves. Renaming the flag alone would not help either, because the two Player parameters would still be mislabeled. A pure rename keeps the layout, the linking with setNext and start, and the turn choice exactly as they are.

In the setup code, the locals Color white and Color black exist only to feed the constructors. They share their names with the old Player parameters, so the word "black" means a colour in one method and a position in another. I will use Color.black and Color.white directly at the four constructor calls and drop the locals. The if/else on server stays as it is.

What else has to change is small. setOutPieces is protected, and parameter names don't affect callers or overrides, so the call site is untouched. Any subclass that overrides it still deserves a look to see whether it copied the misleading names. Nearby, the GameSquare constructor has a line assigning bgcolor to itself, which does nothing. I am removing it in the same tidy-up.

Behaviour should be identical, and a test should pin that down for both flag values. With topIsLight true, both kings should be in column 3 and both queens in column 4, and top should receive the turn. With it false, kings should be in column 4, queens in column 3, and bottom should move first. In both cases, rooks, knights and bishops should mirror from the edges. Pawns should fill rows 1 and numAcross() - 2. Each player's next should be the other. Setup should also show "Game Begin" on the message bar as before.